The stats screen puts rows into a plain vertical layout and has no way to scroll. Once it also lists the image cache status after the bundled asset sections, the lower rows can fall below the window and be impossible to reach. The screen should scroll so every row can be read.

ViewUtils.screen builds a LinearLayout with a toolbar and hands it back as the fragment's whole view. Rows added with ViewUtils.row just stack below it. Nothing scrolls, so content taller than the window is cut off. StatsFragment is about to add a cache-status row next to one row per asset section, which makes overflow likely. I could change screen itself to return a ScrollView, but other screens probably cast its result to LinearLayout. So I'll add a separate helper that wraps a finished screen in a ScrollView. Callers opt in, and screen keeps its current return type.

setFillViewport(true) matters. It lets short content still fill the viewport, so the layout looks the same when nothing overflows. StatsFragment has to wrap its view this way, and in onViewCreated it must get the LinearLayout as the scroll view's first child instead of casting the view directly. A test should check that the wrapper has exactly one child, the passed screen, and that fill-viewport is on.